The podcast playback service crashes when Android restarts it after the process has been killed. In that case the system can pass a null intent to the service, and the current start handler cannot cope with that. The service should survive such a restart without crashing. It should still handle the start-foreground, play and pause actions exactly as it does today.

PodcastPlayerService overrides onStartCommand with a non-null Intent parameter and reads intent.action directly in each branch. When the system recreates a sticky service after killing the process, it can call onStartCommand with a null intent. Because Kotlin declares the parameter non-null, the runtime null check on the parameter throws before the body runs, so the service crashes. The fix is to declare the parameter as Intent? to match the platform contract, and to compare intent?.action against the three action strings. A null intent then matches none of the branches and simply falls through. I keep intent?.getStringExtra inside the START_FOREGROUND branch, even though the action check there already implies a non-null intent. An early return on null would also work, but it would restructure the method for no real gain.

One edge case: on a null-intent restart, episodeName, podcastName and podcastImage keep whatever values the fields hold in the new instance, probably empty defaults. Nothing gets rebuilt in that path. The return value of onStartCommand lies outside this hunk and should be checked, since it decides whether the system redelivers intents. A test should call onStartCommand with null and assert that it neither throws nor starts playback. It should also check that each of the three actions still triggers playMusic, pauseMusic and the notification updates.